BackgroundTask's TaskCallback hands results to onSuccess as a bare Object, so every caller has to cast the result back to what it expects. Callers should be able to declare the result type they want to receive and get type checking on it. Callbacks that just take Object must keep working.

Today BackgroundTask stores a raw TaskCallback, and its onSuccess(Object result) forces every implementer to cast. TaskRunner's run2 now takes a TaskCallback<P> with a generic param type, and this matches the move toward typed callbacks elsewhere (ZDCallback<T>, ResponseData<T>). So TaskCallback itself needs a type parameter R with onSuccess(R).

BackgroundTask doesn't know a concrete R. Making the class generic would ripple into every subclass, so I'll keep it non-generic instead. The field and getCallback become TaskCallback<Object>. setCallback accepts TaskCallback<?> and does an unchecked cast, with @SuppressWarnings("unchecked") on that method. The cost is that a task posting the wrong type only fails at runtime, with a ClassCastException inside the caller's onSuccess. That is the same risk the callers' own casts carry today. onError and onProgress stay untyped.

Callers and implementers of TaskCallback elsewhere probably need their type arguments filled in; that still needs a look. A test should pin down that a TaskCallback<String> passed through TaskRunner.run2 receives the String the task posts.